The extra Spell Power schools (earth, water, air, nature and the ranged fire/frost ones) are added after Spell Power has already registered attributes, boost effects and potions. So they get none of their own, and nature has no potion at all. The schools should get Spell Power's own attributes, effects and potions, with tavern potions and trades covering nature too.

Right now the test mod's initializer registers bare potions under SpellPowerMod.potionIdFrom for earth, water and air. This stands in for what Spell Power doesn't provide, because the schools only join when MRPGCMod's initializer runs. That is too late for Spell Power's registration passes, and nature is left with no potion. Once the schools join SpellSchools during its static init, through a mixin at the tail of its clinit, Spell Power registers their potions itself. The test-mod potion loop and its SpellPowerMod import then become redundant and would clash with the real registrations, so they go. The class javadoc should also stop listing the school potions. The bartender profession and the effects config stay.

A test should check that the tavern trades include nature, and that the nature potion's registry id is spell_power's. It should also check that the earth potion carries EARTH's own boost effect.